On the user screen, the pay-task switch misbehaves when the server rejects the change or the network fails. The screen is meant to flip the switch back to its previous state and show a message. Instead, flipping it back seems to send another switch request on its own, which can produce a chain of requests and repeated progress dialogs. Reverting should only restore the switch's appearance. Separately, the screen can crash while building the six activity entries if the saved activity list is empty, fails to parse, or has fewer than six items.

Today the `OnCheckedChangeListener` on `mCbPayTask` calls `setPayTaskSwitch(isChecked)` for every checked-state change. When the request comes back with result "0", or `onErrorResponse` fires, the callback calls `mCbPayTask.setChecked(!isSWitch)` to undo the toggle. That call fires the same listener, so a programmatic revert is handled like a user tap and sends a new request with the reverted value. If that request also fails, it reverts again, and the cycle can repeat.

I could detach the listener around the revert and reattach it, but then the listener would have to live in a field or be rebuilt. Instead I will add a boolean field, `mIgnorePayTaskChange`. I set it to true just before each revert and back to false right after. The listener skips `setPayTaskSwitch` while the flag is set. `setChecked` runs the listener synchronously on the main thread, and the Volley callbacks also run there, so a plain boolean is enough. Both revert sites need the guard: the result-"0" branch and the error branch. User taps behave as before.

The activity block reads "activitylist" from `JSPUtils` and parses it with `JSON.parseArray`. A malformed string can probably yield null, and the code then fills six title views, most likely by indexing the list up to the sixth element. I will return early when the list is null or has fewer than six items. That leaves the six views in their layout state rather than crashing. I still need to check whether those views need hiding in that case.

Tests should pin down three things. A failed request, or a "0" result, leaves the switch reverted and sends exactly one request. A normal tap still sends one request. A short or unparseable activity list no longer crashes the screen.